The daily limits worker tells users their free-generation limits have been reset at the wrong time. Today it fires while the profile's next available generation time is still in the future, so the notification goes out before anything has actually refreshed. It also uses up the once-per-refresh allowance on runs that should never notify. The user should get "Free-generation daily limits have been reset" only after the refresh time has passed, and only once per refresh. The worker test should also prove that nothing is shown while the refresh still lies ahead.

In LimitsCheckWork, refreshPending is currently true when nextRefreshTime is non-null and nextRefreshTime >= currTime. That means a refresh time still in the future is treated as "limits passed", which is backwards. The code also calls worker.limiter.tryToMarkGeneration() on every run, before the combined canNotify && refreshPending check. The comment says this is deliberate, but it means a run that will not notify still consumes the limiter's mark. Probably that can suppress the real notification once the refresh actually arrives.

I'll flip the comparison to nextRefreshTime <= currTime, so only a time that has already passed counts. I'll also make canNotify short-circuit as refreshPending && tryToMarkGeneration(), so the limiter is only consulted when there is something to announce. The outer if still checks both conditions. That check is now redundant but harmless, and I'll leave it alone. A null nextRefreshTime still means no refresh and no notification. Equality with the current instant counts as passed, which seems right at the boundary.

The existing test sets the refresh five hours ahead and expects a notification on the first run. Under the fixed logic that encodes the bug. I'll set the refresh 2 seconds ahead and rename the test to aPassedRefreshOfTheFreeQuotaIsNotifiedOnce. The test should then pin down two things. First, a run before the time succeeds and posts zero notifications. Second, after sleeping past the refresh time, a run succeeds and posts exactly the reset title. The first run matters because it covers the ordering fix: the early run must not burn the limiter mark, or the second run would stay silent. I'll swap the hours import for seconds and adjust the class doc to say "have refreshed".